Haibara's AI currently treats curse users the same as sorcerers, so she won't attack a curse user with techniques unless she holds a grudge. Curse users should count as enemies. Only sorcerers should be spared unless there is a grudge, so she fights curse users normally.

When `entity` is a Mob, the procedure reads its current target `t` and computes `targetIsAlly`. That check is true if the target's persistent data has either the "JujutsuSorcerer" or the "CurseUser" flag. The attack branch then runs only if the target is alive and is either not an ally or is someone Haibara holds a grudge against, according to `isGrudge(nbt, t)`. Because "CurseUser" is included in the ally test, a curse user target is skipped unless there is a grudge. That is the wrong behaviour.

The fix is to drop "CurseUser" from the ally check so that only "JujutsuSorcerer" marks an ally. The grudge override stays as it is for sorcerers, and the comment needs updating to say only sorcerers count as allies. A target carrying both flags would still count as an ally, and that seems right. Tests should cover three cases: a live curse-user target with no grudge gets attacked, a sorcerer with no grudge is spared, and a sorcerer with a grudge is attacked.